The car source screen works with one item model for its list, its phone-call handling and its call records, while the search service and the list adapters it feeds are moving to the car source search result model. Once they move, the screen no longer fits them: the results callback, the call handlers and the stored list all expect the old item type. The screen should work with the search result model throughout. Loading, paging, calling and opening details must behave as they do now, so drivers and shippers see the same list and can keep calling from it.

Right now the fragment keeps its results in carSourceSearches, declared as a List of CarNewSource.ItemsBean. getScreenOutCarData passes a listener to carSourceImpl.FindCarSourceFromServer, and onFindCarSourceListenerSuccess receives a List of ItemsBean. The goods adapter's call callback is registered with setOnCallListner and the car adapter's with setCallPhoneListener. Both route into doCall or doCallCar, and those pass the ItemsBean on to callRecord or callRecords. The item also goes to ActivityUtils.startCarDetail when a row is tapped.

The search service and the adapters are to produce CarSourceSearch items, and the success callback is to hand back an ArrayList of them. So every place here that names ItemsBean has to name CarSourceSearch instead. The stored list is the part to watch. The field comment says that on page 1 carSourceSearches is pointed at the list the server callback returns, and later pages append to that list. Because the field is aliased to the callback's list, its declared type has to accept whatever the callback delivers. I will declare it as ArrayList of CarSourceSearch, the same type the callback gives.

I could leave the fragment on ItemsBean and convert each CarSourceSearch as it arrives. That would break the aliasing, though. Page 1 would store a converted copy instead of the callback's own list. The adapters would then hold CarSourceSearch objects while the call handlers expected ItemsBean, and I would need a conversion on every click. Using one model all the way through avoids two parallel types and keeps the paging behaviour described in the comment. The adapters are also to register their call callbacks under the same name, setOnCallPhoneListener, so both registrations here take that name. The lambdas stay the same and only the parameter type they forward changes.

None of the behaviour is meant to change. doCall still returns early through ActivityUtils.gotoLoginActivity, and doCallCar still makes no login check and sets no MaiDianUtils fields. callRecord and callRecords keep their throttle: a record goes out only if more than 2 seconds have passed since firstTime or firstTimes. That timestamp is still updated before the phone number is checked. An empty or null page still shows the hint and returns, leaving the current list, adapters and load-more state as they were. The one thing I cannot assume is that the tracking and record code reads the same getters on CarSourceSearch that it read on ItemsBean. I need to check each field access in callRecord and callRecords against the new class.

Outside this file, CarSourceImpl.OnFindCarSourceListener needs the new callback signature, and both adapters need the renamed listener setter and the new item type. ActivityUtils.startCarDetail has to accept CarSourceSearch, and that still needs a look. Any other screen that still passes ItemsBean to these paths will need the same treatment. SpanUtils also gains changeTextNav, which shows an address followed by " 导航" in the link colour. It is probably used by an adapter row rather than by this fragment.

A test should load page 1 and then page 2. It should confirm that page 2 appends to the list received on page 1 and that the adapters show both pages. It should also check that an empty page leaves the existing list untouched. For calls, it should check that a second call within 2 seconds records nothing, and one after that does. It should confirm that doCall still requires login and doCallCar does not. Finally, it should check that the record and tracking code get the right phone number and item fields from a CarSourceSearch.